The DeviceMessage request methods have names that say nothing about what they do, such as sendCodeCommand, sendStatusParams, sendJsonParams, sendLinkageConfig and sendTransmit. The "channel" field is really a timeout. Callers like EnergyProjectViewModel are hard to read and easy to misuse. Each name should describe the read or control action it performs.

DeviceMessage stores an int it calls channel and passes it to hub.sendRequest, but the value is used as a timeout in seconds. The default is 12. The boolean called logLev is really an isLocal flag. The public request methods are named after how they send, not what they do. In EnergyProjectViewModel, sendCodeCommand reads device state, sendStatusParams sets a single operation value, and sendJsonParams pushes a JSON parameter object. Anyone reading setParam or setParamObject has to open DeviceMessage to understand the call. I am renaming the methods in place rather than adding wrapper aliases, so two vocabularies don't coexist.

This is a pure rename. Arguments and callbacks stay the same. Every caller has to move together, including EnergyModeViewModel, MusicControllerViewModel, TripleDevManagerViewModel, TrinityOperateViewModel and HomeControllerViewModel, plus others that probably still need a look. A compile is the main check. A test should confirm that the request payload and the timeout passed to the hub are unchanged for each renamed call.